Sharing a product from the wishlist, the shared wishlist and the product details screens does not reliably reach every place that observes the share request. The share value should behave the same as the other plain live data on these view models, so every observer sees it.

Today `productToShare` is a `SingleLiveEvent` in `ShareWishlistActivityViewModelImpl`, `WishlistActivityViewModelImpl` and `ProductDetailsActivityViewModelImpl`. A single-shot event like that is typically built to hand each value to only one observer and then treat it as consumed. If more than one observer watches the share request, the others probably miss it, and that is likely why sharing feels unreliable. I will declare the field as a plain `MutableLiveData` in all three view models. The Wishlist and ProductDetails fields are already typed as `MutableLiveData`, so only the initializer changes there. In the ShareWishlist view model the type is inferred, so it becomes `MutableLiveData` too. The `SingleLiveEvent` imports then go unused and should be dropped. Whether the `SingleLiveEvent` class is still used anywhere else needs a look before anyone considers deleting it.

The trade-off is that plain live data replays its last value to any observer that subscribes again, for example after a rotation or when the activity is recreated. That could open the share sheet a second time. I need to check how the activities observe and handle `productToShare`, and possibly reset it once the share is handled. A test should pin two things. Setting a product must notify every active observer. Observing again after the value was set must not start a second share, unless that behaviour is explicitly accepted.